The loaders report failures with bare numeric codes: 1003 when offline and 1006 when a venue cannot be fetched. The same numbers are repeated in every loader, both as the response code and inside the error message. Nothing names what each number means, so a typo or a drift between loaders could go unnoticed. The codes should have one shared, named definition that every loader uses, with the values and messages users see kept as they are.

Today FoursquareVenueLoader.loadInBackground returns a ResponseWrapper with 1003 and error_message_socket_exception when the connectivity manager says there is no connection. It returns 1006 with error_message_default_message when getFoursquareHelper().getParkVenue answers null. EquipmentLoader, EventLoader and VelibLoader repeat the same pattern, adding 1000, 1001 and 1002 for IO, timeout and socket failures. VelibLoader already catches NetworkException and reads its getErrorCode, so that class is the natural home for the codes. A second constants holder would split one concept across two places. I will refer to NetworkException.NO_CONNECTION_AVAILABLE, PARSING_ERROR, SOCKET_EXCEPTION, SOCKET_TIMEOUT and IO_GENERIC_EXCEPTION, and import the class wherever it is not imported yet.

The constants have to keep the exact old integers, because callers probably compare response codes and the message strings format the code into their text. The 200 success path stays literal. For the venue loader, a null venue still maps to the parsing code, although null can also mean an unknown venue; I leave that meaning alone. A test should check that offline returns code 1003 and a null venue returns 1006, with the same formatted messages as before.